The dispatch wrappers in the filter registration classes are full of casts and temporaries that do nothing. Examples are casting an already-unboxed boolean or int back to its own type, casting an invoke result to Object, casting a super call's Map result to Map, and holding a value in a local just to return it. This noise makes the wrappers harder to read and review, and it may draw redundant-cast warnings. I want those bodies tidied so each one says only what it needs to. Dispatch, fallback and return values should behave exactly as they do now.

Each wrapper method in FilterRegistration$Dynamic reads a Var such as getInitParametersVar, equalsVar, cloneVar or hashCodeVar. If the Var is bound, the method invokes the function through IFn. Otherwise it falls back to super. The return expressions carry needless casts. equals and setInitParameter wrap booleanValue() in a (boolean) cast, and hashCode wraps intValue() in an (int) cast. clone and both get overloads cast the invoke result to Object, which is already what invoke returns. getInitParameters stores the Map in a local named result before returning it, and it also casts super.getInitParameters() to java.util.Map even though that method is declared to return one.

The fix is to remove each redundant cast and inline the temporary. The one cast I keep is (java.util.Map) on the invoke result in getInitParameters. invoke returns Object, so that cast is required, unlike the cast on the super call. The Boolean and Number casts before booleanValue() and intValue() also stay, since those are what unbox the result. None of this changes behaviour. When the function returns something of the wrong type, a ClassCastException is still thrown at the same place. A null result still causes a NullPointerException on unboxing, and a null Map still comes back as null. The fallback to super and the branch structure in the get overloads stay as they are.

The sibling FilterRegistration class has the same pattern in getProperties, clone, hashCode, equals, both get overloads and setInitParameter, so it should get the same cleanup to keep the two consistent. Its setInitParameter throws UnsupportedOperationException when nothing is bound, and that stays. These wrappers probably share one origin, so any other classes built the same way are worth checking for the same casts.

Since the goal is no change in behaviour, a test should fix the observable results. A bound equals or hashCode function should have its value returned, and an unbound Var should delegate to super. getInitParameters should return the bound function's Map unchanged, and clone and get should pass the invoke result straight through. A function returning the wrong type should still throw ClassCastException.